Flipping a schematic along an axis moves every block to its mirrored position, but the block states do not change. A stair facing east still faces east after an X flip. An inner-left corner stays inner-left. A curved or sloped rail keeps its shape, and an upside-down flip leaves stairs on their original half. Flipped builds therefore come out visibly wrong: stairs point backwards, corners don't join, and rail lines break. After a flip along X, Y or Z, facings, stair halves and corners, and rail shapes should match the mirrored layout. Axis-only blocks such as logs should stay as they are.

Today the flip in SchematicTransformer builds a new schematic with the same metadata and size. It moves each block through SchematicOperations.flipPoint, which negates one coordinate, and stores the original BlockData object untouched. The comment there even says that facing, axis and rail shape are not mirrored. Positions are right but orientation is not, so anything directional ends up pointing the wrong way relative to its neighbours.

I want a public helper in SchematicOperations, next to flipPoint, that takes BlockData and the Schematic.Axis and returns a mirrored clone. The transformer then calls it per block. I clone rather than mutate because the source schematic's data must stay unchanged. A mirror is not a rotation, so I can't reuse rotation logic by turning 180 degrees. That would also swap the perpendicular axis and turn a corner's handedness the wrong way. So each state gets its own mapping.

For Directional blocks, a face that lies along the flip axis becomes its opposite: EAST/WEST for X, NORTH/SOUTH for Z, UP/DOWN for Y. All other faces stay put. Stairs are Directional too, so their facing is handled by that same step. On top of it, a Y flip toggles the stair's Bisected.Half. An X or Z flip swaps left and right in the shape (INNER_LEFT and INNER_RIGHT, OUTER_LEFT and OUTER_RIGHT), and STRAIGHT stays. A Y flip leaves the corner alone, because mirroring vertically does not change handedness seen from above. I list all five shapes in the switch so it stays exhaustive without a default.

Rails need their own table. An X flip swaps ASCENDING_EAST and ASCENDING_WEST. A Z flip swaps ASCENDING_NORTH and ASCENDING_SOUTH. A Y flip reverses every slope, because a track rising toward the east rises toward the west once turned upside down. Curves swap their east/west end under X and their north/south end under Z, and are unchanged under Y. Straight shapes fall through unchanged. Orientable blocks such as logs and pillars need nothing, since an axis is its own mirror.

Other orientation-carrying states probably still need a look for flips: slab type, trapdoor half, door hinge, multi-face blocks like fences. This change covers facing, stairs and rails, and the transformer comment should say exactly that.

A test should build a small schematic with an east-facing inner_left oak stair, a north_east rail and an x-axis oak log in a row. After an X flip, the stair at the origin should read facing=west with shape=inner_right. The rail should move to (-1,0,0) as north_west, and the log at (-2,0,0) should be unchanged. A Z flip should turn the rail into south_east. A Y flip should put the stair on half=top while keeping facing=east and inner_left, which confirms that a vertical mirror leaves horizontal state alone. Comparing getAsString output pins the full state rather than one property.